Text pulled from binary files comes out mangled. Words on either side of a line break or tab run together into one token, and letters outside plain ASCII, such as German umlauts, disappear entirely. The extracted text should keep those letters and keep separate words separate, so it can be searched and tokenized properly.

All three extraction methods in BinaryFileToText end with the same cleanup: any character outside the printable ASCII range of space to tilde is replaced with an empty string. That causes both symptoms. Newlines, carriage returns and tabs are deleted, so the last word of one line fuses with the first word of the next. Umlauts and other non-ASCII letters are stripped too, which breaks words like "Größe". I'll widen the allowed set with the Unicode letter class \p{L} and replace everything else with a single space instead of nothing. That keeps word boundaries and doesn't try to enumerate specific accented characters.

Runs of control characters will now become runs of spaces. That looks harmless for tokenizing, but anything downstream that compares exact strings probably needs a look. Digits and punctuation are already inside the ASCII range, but non-ASCII digits and symbols such as the euro sign or typographic quotes still turn into spaces. Since the same expression appears in all three methods, I'll change each one identically. A test should check that "foo\nbar" yields two tokens, that "Über" survives intact, and that a tab separates words.